When the same bulk-create dispatcher instance handles a second request, its reply still carries asset IDs and delete payloads from the earlier request. This happens because the lists it accumulates are never cleared between requests. Each reply should list only the assets of the request it answers, whether the dispatcher is fresh or reused. A reused dispatcher is the normal case in a running workflow, so stale entries lead to wrong create and delete decisions downstream.

In BulkCreateAssetsDispatcher, deleteAssetPayloadList, deleteAssetExternalIdList and createAssetExternalIdList are instance fields, initialised once at construction. createSingleAsset appends to them, and the success reply copies their contents out. Nothing resets them, so every later call on the same instance inherits the earlier entries. I plan to have performOperation assign fresh ArrayLists to all three at its start. That is simpler than clearing them after the reply is built, and it does not depend on every exit path running cleanup. Turning the lists into locals threaded through createSingleAsset would be cleaner, but it means changing method signatures and the reply-building code. Concurrent calls on one instance would still interleave their appends, so I am also making performOperation synchronized, and I am updating the field comment to match.

Current tests always build a new dispatcher per send, which hides the bug. So the test support needs a send overload that takes an existing dispatcher instance, and the class-based send should delegate to it. The new test creates "R-OLD" as ready, so the first request probably records a delete for it. It then sends a second request for "R-NEW" on the same dispatcher. The test should pin down that createAssetExternalIds is exactly "R-NEW", that deleteAssetExternalIds is empty, and that deleteAssetPayloadList is an empty list.